When a method the host calls through the memory-mapped file fails inside itself, the error reply the host receives usually has no useful text. It is probably empty. The host should get the failing method's own error message, so it can tell what went wrong.

Right now, when the call fails, the catch block in MDMControl replies with an error MDMPipeObject built from ex.getMessage(). The call runs through reflection, so an exception thrown inside the called method reaches that catch wrapped in an InvocationTargetException. That wrapper's getMessage() is typically null, which means the host gets an error reply with nothing useful in it. The real text sits on the cause. I'll unwrap only for InvocationTargetException and keep ex.getMessage() for everything else. Lookup failures or bad arguments raised by the reflection machinery itself are not wrapped, and their own message is already the right one. The message stays typed as String, so the (String, String) error constructor is still the one chosen, not the return-value one.

I'm leaving the log line as it is. It keeps the full exception and its stack. A wrapper from invoke should always carry a target, but that target's message can still be null, and this change doesn't cover that case. A test should call a method that throws with a known message and check two things. The reply must satisfy isErrorMessage(), and getErrorMessage() must return that exact text. A second test should call an unknown method and check that its non-wrapped message still comes through unchanged.